Three tests in HomeFragmentTest check that a toast does not appear when a category's answer arrives after the user has left the home screen. They cover a failed request, a retried 推荐, and an empty 私人定制 list. Each test repeats the same few steps: note the toast count, tap the category, leave, let the answer arrive, then compare counts. This check should be written once and shared. The tests then read as their setup plus one clear claim, and a future fix to the check lands in one place.

Each of the three tests waits for its category to appear in recycler_view_categories. Then it reads ShadowToast.shownToastCount(), calls press(cats, category), close(), and answered(), and asserts the count has not changed. The tests differ only in what they set up first. One points ApiClient.BASE_URL at an unreachable port. One waits for the "推荐数据加载失败" toast so that 推荐 asks again. One puts an empty list into front.answers for the sirendingzxhi key. The copied block hides that difference and could drift apart if someone edits one copy.

I'll add a private helper to the test class that takes the RecyclerView and the category name and performs those steps with the same assertion. The one ordering detail is when the count is read. In two tests it is read before the setup line, and the setup line only changes the address or a canned answer. Neither shows a toast, so reading the count inside the helper, just before the tap, is probably equivalent. The 推荐 test already read it after its waitFor, which stays true. The inline comment about asking again moves to the helper call.

I'm not turning this into a parameterised test. The setups differ in kind, and a flat helper keeps each test readable. Nothing outside this class changes for this refactor. Other test files get similar tidying of their own, such as a shared swipe helper. Behaviour under test stays the same, so the existing three tests passing unchanged is the check.